Tidy up collectUris in FileAttachmentActivity so it reads like normal Kotlin. Today it has a stray semicolon and a loop counter named i2 whose purpose is unclear. It should be easier to read and maintain, and its behavior must not change.

collectUris walks a ClipData by index. It reads itemCount and returns straight away if the count is zero. Otherwise it loops with a while(true). Each pass computes the next index, takes the item at i, and adds the item's uri to the list when the item is non-null. The uri check sits in context I haven't reread closely, so I assume it skips a null uri. The loop returns once the next index reaches itemCount and otherwise moves on. The trailing semicolon after itemCount does nothing in Kotlin, and i2 hides the fact that it is just the next index.

I'm keeping this to a rename (i2 becomes nextIndex) and dropping the semicolon. I'm not rewriting it as a for loop over 0 until itemCount, even though the code clearly invites that, because a pure rename can't change behavior. The other files in this cleanup need the same treatment. A test should check three cases: empty ClipData adds nothing, null items are skipped, and every uri is collected in order.